The per-floor display type and the geofence container in the map module have opaque numbered names: `LevelInfo2` and `ItemHolder2`. Docs still refer to a `Floor2` that no longer matches anything. Readers can't tell what these types represent. They should carry descriptive names that say what they hold, consistently across every place that uses them.

`Level` keeps `floors` as a list of `LevelInfo2`. Its `selectedFloor()` returns one of them by `selectedFloorIndex`, or null when the index is negative or out of range. It holds geofences in an `ItemHolder2` that the converter fills. The "2" suffix explains nothing. `LevelConverter`'s javadoc also talks about "Floor2", so the naming has drifted. I'm renaming to `LevelDisplay` and `GeofenceHolder`. These are pure renames with no behaviour change, and `selectedFloor()` keeps its null handling. I'm not adding wrapper or alias types, because they would only keep the confusing names alive.

Every reference has to follow: `BuildingMapController`'s locals and `buildFloorChanges`/`onFloorImageLoaded` signatures, `LevelPickerView` and `LevelViewFragment` (including the import), `RouteRenderer.getFloorPoints`, `ItemMapper`, and `LevelConverter` along with its javadoc. Other users of the geofence holder probably need updating too and still need a look. No new test logic is needed. Compiling plus the existing tests on selection and conversion should confirm that nothing shifted.